When the book shelf screen is recreated, for example after rotating the device or after the system restores the activity, the shelf can end up with a second copy of its fragment stacked in the same container. Recreation should reuse the existing shelf fragment and never add a duplicate.

Right now onCreate in BookShelfActivity always builds a new BookShelfFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the support FragmentManager probably restores the fragment it already had in that container. The unconditional add then puts a second instance on top, and the `fragment` field points at the new one rather than the restored one. The fix is to ask the manager for the fragment already in R.id.fragment_container with findFragmentById. If it finds one, I keep it in `fragment`. Only when it finds nothing do I create and add a new one.

I could instead branch on savedInstanceState being null. But that would leave the field unset on restore, and it would break in the case the existing comment warns about, where the add was lost because state had already been saved. Looking up the container covers both cases. The cast assumes only a BookShelfFragment ever lives in that container, which is worth confirming. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` is that same instance.